When a user clicks a count (未审核, 转派 or 未通过) on the statistics page, the queue page should list exactly the records in that row. Today a row value that contains a comma, such as an audit rule named "大额,复核", is broken apart on the way and the queue shows the wrong records or fails. The queue page should take each chosen condition as whole values, including commas and quotes, and still show the 条件1/条件2 captions. This matters because auditors depend on the drill-down count matching the list.

Today the statistics side builds SQL text for its conditions and hands it over. One fragment holds the main conditions, each as " and col in(...)" with commas turned into @. Another holds the row conditions, each quoted inline. The queue side in Znsh_GltjshBS reads init param 2, turns every @ back into a comma and uses the result as a where-fragment. Params 3 and 4 carry the tj1 and tj2 captions. The init params are split on commas. So a comma inside a value either splits the list or comes back in the wrong place, and a quote inside a value breaks the literal.

I change the contract so the statistics page sends values only. The layout becomes start and end dates, three main-condition slots (functionid, aab301, aaf015, with several values joined by @), five row-condition slots (functionid, aab301, opname, ywlx, shgzmc, each a single value with commas stored as @), and the tj1 and tj2 captions at 10 and 11. On the queue side, a small helper turns each non-empty slot into " and col in(:tjN,...)" and binds every value as a named SQL parameter on div_2. Binding is better than escaping inside the old fragment, because it removes both the comma problem and the quoting problem. For list slots it splits on @. For row slots it restores the commas and binds one value. Empty slots add nothing.

The parameter names come from the current size of div_2's SQL params. I probably need to check that nothing else on div_2 already uses tj-prefixed names, and that the params reset between calls. Tests should check the new twelve-slot init string. A comma-bearing shgzmc should come through as one value at slot 9, and its caption should appear at slot 11.